The view binding classes, including the terminal detection screen's binding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are redundant, raise IDE and lint warnings, and make the long bind methods noisier than needed. The lookups should read without the redundant casts, consistently across all binding classes. Nothing visible should change: the same views are bound in the same order, a missing view still produces the same error, and a view of the wrong type still fails with a cast error.

Right now the static bind method in TerminalDetectionBinding walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, CardView, ConstraintLayout, LinearLayout, LottieAnimationView, CustomRecyclerView, AppCompatTextView, RelativeLayout), and breaks out of the block if the result is null. The break leaves id pointing at the first absent view, which the error path then reports. The include lookups for rlAds and tbMain sit between these and are bound through AdsLayoutBinding.bind and ToolbarBinding.bind.

The casts are the problem. As I understand it, findChildViewById is declared generic, taking a type parameter bounded by View and returning that type, so the target type of the assignment already drives inference. An explicit cast on top of it is redundant and gets flagged as such. I should confirm the signature in the viewbinding version the project depends on before relying on it, because if the helper returned plain View the uncast form would not compile.

The fix is to drop the cast and let the declared local type drive inference. I am not changing the lookup helper, the labeled-block structure, the null checks, or the order of lookups, because the error message depends on the order: it names whichever view is absent first. Other routes exist, such as rewriting these as a loop or switching to the rootView's findViewById, but they would change how the missing id is tracked and go beyond a cleanup. The include lookups for rlAds and tbMain are left exactly as they are.

The behavior I need to keep is type failure. The comment above lottieAnimationViewWifi says that a view of another type throws ClassCastException rather than the missing-view error. With a generic return, erasure still puts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point, and that comment stays accurate. Null still passes through the implicit cast without error, so the null checks and the break behave exactly as before.

The same cleanup applies to the other binding classes: PhoneFragmentBinding, SplashBinding, DigitalAnemometerBinding, GpsLoaderPopupBinding and ToolbarBinding. Doing them together keeps the style consistent. Two details need care there. In GpsLoaderPopupBinding the field names differ from the ids (lottieAnimation and descriptionText), so only the cast should go and the names must stay. In ToolbarBinding, tvRefresh takes its id from com.quaroria.signalscanner.R, and that qualified id must stay untouched. Any other binding that still uses the cast form probably deserves the same treatment, which I still need to check.

A test should bind a layout where every id is present with the right type and check that each field is non-null and of the expected class. It should remove one view and check that the missing-view error names that view, ideally the first one in order when several are missing. It should also swap one view for a different type, such as a plain View in place of the LottieAnimationView, and check that binding still throws ClassCastException and not the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.